The shared adapter base class in the user zone module, and the image loader, are getting clearer names for the backing photo list, the viewed user's id and the transformed-image call. The photo adapter still uses the old names, so it will not build once they go. Bring it in line with nothing else changing. Thumbnails load the same way, tapping a photo opens the pager on the same list and user, and deleting from the pager still removes that photo from the grid.

Today the adapter loads each thumbnail through the image loader's asImage call, with a value of 5 and the load-failed drawable. On click it passes mDataList, the position, the measured item size and playerid to ImagePagerActivity.start, with itself as the PhotoResultCallback. In onPhotoResult it scans mDataList for the id, removes the match and calls notifyDataSetChanged. All three names are being renamed elsewhere. The list becomes items, the id becomes userId and asImage becomes loadTransformedImage. So this is probably a rename this file has to follow. ZoneFunctionAdapter gets the same playerid-to-userId swap in its ARouter calls, and its tracker call moves to ReportTracker.INSTANCE. Any other subclasses of the base still need a look.

I could leave the old names on the base class as deprecated aliases, but then there are two names for one list and one id. So I change the call sites and keep the arguments and order exactly as they are. In onPhotoResult, size is read once before the loop. By the loop's own comment, it stops after the first removal, so the shorter list is never indexed. Only the first matching id goes, and a missing id changes nothing. I keep that as it is. A test should check three things: a callback removes exactly one matching item and triggers a refresh, a missing id leaves the list unchanged, and a click hands the pager the adapter's current list and user id.